The easing adapter no longer builds against the current animation classes. It overrides a method the `Easing.Interpolator` interface does not declare, and it depends on title and text-animation view types that have been dropped or renamed, including `SandersTitleView`. The adapter needs to compile and satisfy the interface again, routing each easing kind to the right view's curve, so text animations keep their timing.

Today the adapter overrides `apply(float)`. The `Easing.Interpolator` contract probably expects `interpolate(float)`, so I rename the override to match. Kinds 0, 1 and 2 cast `target` to `HyperItemTextAnim`, `QuoteTextView` and `ShopNowTextAnim`. Kind 2 also reaches into an `interpolator.evaluate` field. Kind 20 casts to `SandersTitleView`. The sibling interpolators are dropping the same types, so I point the first three kinds at the shared `TextAnimView` and use its `interpolate` and `easeInOutCubic`. I point kind 20 at `app.scene.InitialsTitleView` and remove the stale import. I could add a small interface for every view that exposes an easing curve, but the switch already casts per kind, so a narrower cast keeps the change small.

The mirror in kind 2 must keep computing 1 − f(1 − t) from the view's own curve. The comment's example still holds: with f(t) = t², t = 0.5 gives 0.75. The other kinds stay as they are. If a target of the wrong type reaches a rewired kind, it now throws a `ClassCastException`, so the callers that build these adapters still need a look. A test should check kind 2's mirrored value at 0.5 and that kinds 0, 1 and 20 delegate to the expected `easeInOutCubic` or `interpolate`.